The selected-image preview pager still depends on the old `atTop` list pager adapter and `item.Item` type. Other adapters in the app are moving to the shared `com.base` adapter and item types. This pager should move too, so one item model serves every list and pager and the old package can eventually be dropped.

Right now `SelectedImagePagerDataProvider` extends `atTop.ListPagerAdapter<Image>` and overrides `onCreateItem(int position)` to return an `Item<Image>`. It always hands back a new `SelectedImagePreviewItem`, whatever the position. The sibling pager for posted images and the recycler providers are being moved onto `com.base` at the same time. I want this one to follow the same shape: extend `com.base.ItemPagerAdapter<Image>` and override `createItem(int position)` returning `com.base.AdapterItem<Image>`. I use the fully qualified base class name, as the posted-image pager and folder providers do, and import only `AdapterItem`. The per-position behaviour stays the same, because every page is still the same preview item.

For this to compile, `SelectedImagePreviewItem` has to implement `AdapterItem<Image>` instead of `Item<Image>`. I still need to check that, and any other callers of the old `atTop` types. A test should show that a pager built from an image list has one page per image, and that each page binds the image at its own position.